The shared test helper that waits for a Compose condition always gives up after a fixed number of polling rounds. Some route tests need to wait much longer, for example for a page that retries on a real 10-second delay. They currently work around this with a blind sleep. Callers should be able to ask for a longer wait without changing the default for everyone else.

Today `ComposeTestRule.until` repeats 200 times. Each round advances the compose clock by 50, idles the main looper, checks the condition, and sleeps 50 ms of real time. On failure it throws an `AssertionError` naming the route and the screen's texts. That budget fits most waits, but the GenFM loading test has to outlast a real-time 10-second re-ask on the default dispatcher. It does this with a `Thread.sleep(10_000)` before calling `until`, so it always pays the full wait and only then starts polling. Raising the shared limit for everyone would only make every other failing test slower to report.

I'll keep the existing signature as a thin overload that passes 200, so current callers don't change. The looping moves to an overload that takes a `rounds` count, with the same failure message. The route test's private `until` wrapper then gets a `rounds` parameter defaulting to 200. The player wait asks for 600 and drops the blind sleep. That test should still reach the player route after the backend flips `genFmReady`, now by polling rather than a fixed sleep.